The train test for risk-info upload depends on a fake "echo" controller. That controller lives inside the router's own test and is registered by writing into the router's private table through reflection. As a result, TrainTest is coupled to another test class's internals. The test should instead route a real controller, the pay controller, so it exercises real wiring and no longer needs a test-only registration.

Right now riskInfoIsUploadedForTheTopOrder calls ControllerRouterTest.registerEcho(), which reaches into ControllerRouter's CONTROLLERS map by reflection. It then routes "echo" so there is a top controller whose order the risk upload can read. At the end it ends that controller with exitByCallBack(null). ControllerRouterTest is dropping EchoController and registerEcho in favour of routing the real "pay" route to PayController. That leaves this test importing a helper that no longer exists. The fix is to route "pay" with the same activity and null params and callback, end it through getController("pay"), and drop the ControllerRouterTest import.

I'm not registering a fresh fake inside TrainTest. That would copy the same reflection hack. Using the real controller also checks that the risk upload works with what production actually routes. I need to confirm that PayController's start with null params doesn't do anything that breaks the test or changes the expected orderId "order-1". That value probably comes from fixture setup rather than the controller. The assertions on orderId, click_records length and recent_sys_start_time stay as they are. The test still has to end the controller so it doesn't leak into later tests in the same process.